Fields and parameters that hold the SoundManager carry misleading names such as adHelper, rewardManager, owner, dialog and adController, even though they only play the button click sound. Give them one consistent name that says what they are, so readers are not misled about ads or dialogs.

QuestAdapter keeps its SoundManager, obtained from SoundManager.getInstance on the application context, in a public field called adHelper. The only use visible through the quest click listeners, QuestClaimClickListener and VideoPlayClickListener, is playButtonClick. The name suggests ad logic that is not there. The same pattern repeats across the click listeners and RewardDialogHandler, where the same type is called rewardManager, owner, dialog or adController. The dialog name is the worst case, since that class also dismisses a real Dialog, freeChipsDialog. The comment in VideoPlayClickListener about the helper being "reset" on every click is misleading in the same way, so I reword it to say the click sound plays.

I rename everything to soundManager, which matches the type. I don't pick something more specific like clickSound, because SoundManager may do more than play clicks. Because adHelper is public, every reader has to move in the same change: QuestClaimClickListener and VideoPlayClickListener read it directly. Other files that change but that I haven't gone through still need a look for leftover references. RewardVideoClickListener copied the field into a local soundManager. Once the field is renamed that local just shadows it, so I drop it. Behaviour does not change. A build plus the existing click tests that check the sound plays and the dialogs dismiss should be enough.